The level recommendation dialog's setup code is cluttered with leftover noise. It builds unused Kotlin string helper references. It copies format argument arrays before handing them to String.format. It also casts the "let's begin" view to a specific button class only in order to attach a click listener. None of this changes what the user sees, but it makes the code harder to read and ties it to widget types it does not need. The goal is plain, idiomatic Java with the same behaviour: the same texts, the same banner, and a button that still closes the dialog.

Right now setUpViews in LevelRecommendationFragment fetches StringCompanionObject.INSTANCE twice into locals (stringCompanionObject and stringCompanionObject1) that are never read. It then formats text_total_quiz with the quiz total and text_level_msg with levelName, passing Arrays.copyOf of each one-element Object array to String.format. Finally it casts the btnLetsBegin lookup to AppCompatButton just to call setOnClickListener. The unused locals do nothing. The array copies are redundant, because String.format's varargs parameter already accepts an Object[] directly. The cast is needless, because setOnClickListener is defined on View.

So I drop the two unused locals and pass objArr and levelArgs straight to String.format. For the button I call setOnClickListener on the View returned by findViewById and drop the cast. That lets me remove the imports of AppCompatButton, StringCompanionObject and Arrays. AppCompatImageView and ContextCompat stay, because the banner still uses them. I keep the Object[] locals rather than inlining the arguments. That keeps the change small, and it gives exactly the same call, since an Object[] passed to varargs is not wrapped again. One edge case is that removing the cast means a layout change to a non-button view would no longer throw ClassCastException. That is acceptable because the listener only needs a View. The other dialogs, LogoutDialog and AchievementDialog, get the same treatment for their casts and wrappers, so the dialog code ends up consistent.

A test should confirm that tvQuizTotal and tvLevelScoreMsg show the formatted strings with quizTotalScore and levelName filled in, exactly as before. It should also confirm that clicking btnLetsBegin still closes the dialog.